On a network that answers every request with its own page, such as a Wi-Fi login portal, the app treats that page as if it were the catalogue and shows an empty list. The user gets no hint that anything is wrong. Such a response should be handled like having no connection: the home screen should show the no-internet dialog, and the category screen should close with its "no data on the server" message.

Our tests already cover a server that refuses connections: MainActivity then shows the "Oh My GOD :(" and "Ups! No tienes internet en este momento:" dialogs. A portal is different. It answers with status 200 and an HTML body, so the request itself succeeds. My guess is that the parsing code either gives back an empty result or swallows the error, and the screens render that as an empty list. The place to fix this is where the response body is turned into catalogue data. A body that is not the expected catalogue format should go down the same path as a network failure. I prefer that to adding a status or content check in each screen, because then MainActivity and CategoryItem both get it for free. I still need to look at how each screen reports errors today. CategoryItem should finish and show the toast "No hay datos en el servidor intenta luego!!!".

To pin this down, I write a test in BrowseTest. It starts a small HttpServer on 127.0.0.1 with port 0, so it gets a free port. The server answers every path with a short HTML page. The test points the http.proxyPort system property at that port, which probably relies on how the other tests already route traffic. It then checks that MainActivity shows both no-internet dialogs, and that CategoryItem finishes with the toast above, read through ShadowToast. At the end the test stops the server.